Callers elsewhere in the project reach the pay-item adapter's `centerFewItems`, `selectedPayNum` and `onClickItemListener` in two ways: as plain fields, and through setter-style calls like `setOnClickItemListener(...)`. Today only one of these forms is available, so mixed callers fail to build. Both forms need to work so the callers compile unchanged.

Right now `centerFewItems`, `selectedPayNum` and `onClickItemListener` are ordinary Kotlin `var` properties. From Java they exist only as generated get/set accessors, with no visible field, so any caller that assigns them as fields fails. If I add `@JvmField` to expose the field, the generated setter goes away and the setter-style callers break instead. Kotlin can't produce both forms from one property, so I'll put `@JvmField` on each one and write explicit `setCenterFewItems`, `setSelectedPayNum` and `setOnClickItemListener` functions that just assign the field. With `@JvmField` there's no generated setter, so these names don't clash on the JVM.

`@JvmField` only works on non-private, non-open properties without custom accessors. These are plain public vars, so that's fine. `selectedPosition` isn't one of the properties in question, so I leave it as it is. The same pattern needs applying to the other adapters' `onClickItemListener` (SVIP, VIP, coupon and append-bounty). Kotlin call sites that used the lambda-setter form on other classes probably need a look too. A test should check two things. Field assignment and the setter call must both compile from a Java caller. And a value set through the setter must read back from the property.